In the photo-effect screen, the field holding the copy of the background bitmap taken on entering photo-effect mode is called `reSizeImage`, but nothing resizes it. It is the untouched starting image. Cancel, the "Orginal" filter, every effect in the background task, every slider release, and the tint and vignette colour dialog all read from it. The name misleads anyone changing effect code into thinking the image is scaled or temporary. The field should be named for its role as the pre-effect original, with comments updated to match. Behaviour must not change.

Today the activity declares `mainBackgroundBitmap` and `reSizeImage` together as instance fields. When the photo-effect button is pressed, `reSizeImage` becomes an ARGB_8888 mutable copy of `mainBackgroundBitmap`. A new `mainCanvasBitmap` of the same width and height is created, and the copy is drawn onto it through `canvas`. Nothing here scales anything. The copy keeps the exact dimensions of the current background. After that the field is only read. Cancelling photo effects (flag value 3, handled in two places), choosing position 0 ("Orginal") in the filter list, the tint and vignette branches of the colour picker's `onOk`, and every branch of the effect task's `doInBackground` all take `reSizeImage` as their source.

The problem is the name. It suggests a downscaled working bitmap, but the code uses it as the baseline that effects replace rather than stack on. The existing comments already spell that out: cancel restores "the copy taken on entry", effects "replace each other instead of stacking", and a colour choice "replaces any earlier effect". Someone reading `reSizeImage` next to those comments has to work out that the two describe the same thing. Worse, they might resize it to speed up the effects, which would silently change what cancel restores. Renaming it to `originalImage` makes the name match the role the comments describe.

I considered leaving the name alone and adding a comment at the declaration. But the field is used in dozens of places far from the declaration, and each of those places is where the misleading reading would occur. `originalBitmap` would fit the `mainCanvasBitmap`/`mainBackgroundBitmap` style, but `originalImage` keeps the existing "Image" suffix and pairs naturally with the "Orginal" filter option. Either would do. What matters is that it says "original".

This is a mechanical rename, so the risk is missing a reference. The field is package-private, so it is probably only touched inside this class. Still, I want to search the whole project for `reSizeImage` before finishing, since another class in the package could reach it through an activity reference. Comments matter too. The slider's `onStopTrackingTouch` comment, the colour dialog comment and the `doInBackground` comment all name the field, and leaving them on the old name would undo the point of the rename. The parsed-value branches (invert, sketch, emboss, gaussian, contrast, sharpen, hue, saturation, brightness, boost 1–3) and the fixed branches (sepia, cfilter, gamma, noise and cdepth variants) all need the same substitution. The statics `mainCanvasBitmap` and `seekbarValue` stay as they are.

Behaviour should not change at all. The copy is still taken at the same moment with the same config, the restore paths still assign the same object to `mainCanvasBitmap` and `mainBackgroundBitmap`, and the task still falls back to its constructor bitmap when no branch matches or processing throws. One quirk stays: cancel and "Orginal" assign the original object itself rather than a copy, so the restored background and the effect source become the same bitmap. This rename does not touch that, but it should be kept in mind if effects ever write in place.

For verification, a clean compile is the main check, because any missed reference fails to build. Beyond that, a useful test would enter photo-effect mode, apply one effect, then another, and check that the second result comes from the entry copy and not from the first effect's output. Then cancel, and check that the background bitmap is the entry copy with the same dimensions as before. That covers the contract the new name promises.